LoanApproveActivity calls the action bar and Realm through cryptic single-letter methods such as n, u, q.i(), realm.c() and query.a(), and goes through an unclear app.model.q wrapper. Nobody can tell what these calls do or safely maintain them. The screen should use the standard, readable ActionBar and Realm APIs and behave exactly as it does now.

Today the approve dialog's click handler gets a realm from q.i(), calls realm.c() (its purpose is unclear), and then builds a RealmQuery<Account> by hand and calls a() on it. The comment says the intent is to take the first stored account, or an empty one when none is stored. In onCreate the toolbar setup calls n(true) and u(""). Going by the neighbouring activities, these are the home-as-up and title setters. I'll switch to Realm.getDefaultInstance() with realm.where(Account.class).findFirst(), and to setDisplayHomeAsUpEnabled(true) and setTitle(""). That drops the q import and the RealmQuery import.

I'm not keeping a thin wrapper around q. The other activities (LoansHolderActivity, MembersActivity, MembersDetailsActivity) are getting the same action bar rename, so this file should follow the named API too. One thing still needs a look: whether realm.c() did anything beyond fetching the instance, such as opening a transaction that later code depends on, since dropping it changes nothing only if it didn't. The null-account fallback and the existing crash paths on missing extras stay as they are. A test should check that the first account is loaded when one exists, that a new Account is used when none does, and that the up arrow appears with an empty title.